The paging parameters on the listing, review and shared-friend reads are confusing. Interfaces declare offset then limit, implementations use names like bandCount and rangeStep, and the treasure query swaps its own arguments internally. I want one clear limit-then-offset order everywhere, so paging stays correct.

Right now TreasureQueryDao.getTreasures declares (params, offset, limit), yet it feeds limit into offset() and offset into limit(). TreasureDataService passes bandCount and rangeStep into those slots. Taken together, the query probably pages correctly today: rangeStep becomes the offset and bandCount the limit. It only looks that way because two mistakes cancel. Anyone who reads the signature at face value and calls it with a real offset and limit gets the values swapped. Flipping only the internal calls would break the current caller. So I am putting the signature in limit-then-offset order and passing each value straight through, which keeps the existing query result.

To stay consistent, ITreasureDataService, IReviewDataService and ISharedFriendDataService, plus their implementations, move to (limit, offset). The vague names bandCount and rangeStep also go. Because these are positional ints, every caller of these interfaces still needs a look to make sure its arguments follow the new order. The ReviewDataService and SharedFriendDataService bodies also need checking for how they use the two values. A test should seed more rows than one page, request a small limit with a nonzero offset, and assert exactly which rows come back, in order.